On the third hint screen, pressing back sometimes jumps to the first hint screen instead of the second. It happens whenever the back press goes through the ad step. Back should always return to the second hint screen, whether an ad is shown or not.

In Hint3_Activity's back handling there are three outcomes. The first is when ADSConstant.start_admob is at least Constant.getAD_SECOND. The second is when btn_click is at least getButton_click_no. In both of those the code calls loadadmobad and passes Hint1_Activity.class as the destination. The third is the plain path, which calls Constant.CallIntent with Hint2_Activity.class. The comment above the block already says back goes to Hint2_Activity. So the two ad branches send users two screens back, and that looks like a copy-paste slip.

The fix is to pass Hint2_Activity.class in both ad branches so every path ends at the same screen. I am not touching the thresholds or the inter_Back gating. The comparisons stay >= as they are. The other Hint activities probably need a similar check for wrong targets.

A Robolectric test should cover both threshold cases and the plain case. It should set start_admob and btn_click, press back, let the ad fail to fill, and check that the next started activity is Hint2_Activity.